When the country picker is opened without the full indexed list and the user clears the search box, it switches to the full indexed list and shows the alphabet bar. Clearing the search should bring back the plain list the dialog opened with, without the bar.

Right now `onSearchText` handles empty text the same way every time. It sets `countryAdapter` on `alphabetListView.listView` and makes `alphabetBar` visible. That is correct only when `useFullList` is true. When the dialog starts in the non-indexed mode, an empty query suddenly shows a different layout with the alphabet bar. The existing comment even admits this happens "even when useFullList was false".

The fix is to respect `useFullList` when the query is emptied. If it is false, I refill `searchAdapter` with `allCountries` and set it on the list. I do the refill because the adapter probably still holds the last filtered results. I also hide the bar with GONE. The full-list path stays as it is. A test should open the dialog with `useFullList` false, type a query, clear it, and check three things: the adapter is `searchAdapter`, it holds all countries, and the bar is GONE. With `useFullList` true it should check the old behaviour still holds. I'll also need to look at how the bar's visibility is set at startup so the two paths agree.